Activity result codes are scattered as bare numbers such as 502, 700, 801 and 980 across activities and fragments. Senders and receivers have to agree on these magic numbers by convention, which is error-prone and hard to read. Each code should instead come from one shared, named definition.

Today OrderStatusFragment closes with a raw setResult(502) when the down button is tapped. The same pattern repeats elsewhere: 301 in WebActivity, 700 in the onboarding flow, 800 and 801 for the payment web result, 196, 204, 205, 980, 501 and 504. Some comments only restate the number. Nothing but the literal value ties a sender to the receiver that checks it. ShoppingSumUpFragment, for example, matches 800 and 801 in a `when` against whatever WebFragment sets. A typo on one side would fail silently. I am replacing every literal with a named constant on a single shared NavigationCodes object in util. I prefer that to per-class companion constants because the codes cross class boundaries, and senders and receivers should reference the same symbol.

Each constant has to keep exactly the old integer, or existing callers break. Here that means ORDER_STATUS_RESULT stays 502. The caller that reads 502 probably still compares against a literal and needs a look so it can switch to the constant too. A small test should pin each constant to its current value.